The bottom navigation bar's item composable still declares its receiver scope with an unclear type, `v.RowScope`. Because of this, it does not line up with the Compose row scope that the rest of the UI code is moving to. The item should take the standard Compose foundation `RowScope`, so the bar's code is readable and consistent with the other screens.

Today `navigationBarItem` in `NavBarKt` takes its first parameter as `v.RowScope`, a type from an unclear package. It is the row receiver that the bar's items are laid out in. The neighbouring code is being moved onto the real Compose layout types. The feed's button lambdas are being retyped to `RowScope`, the card lambda to `BoxScope`, the settings row to `RowKt.rowMeasurePolicy` with `Arrangement`, and the image failure content to `BoxScope`. If this one signature stays on `v.RowScope`, the bar keeps an odd type that no longer matches what its callers hand it.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use it for the `scope` parameter. The restart group key, the icon and label lambdas, and the other parameters stay as they are. I won't add a shim or alias for the old type, because the goal is one scope type everywhere.

Whoever builds the bar and passes the row scope into this function probably needs to be checked so it compiles against the new type. After that, a check that the bar still renders each item's icon, badge and label is enough.